Two view lookups in the settings popup use raw numeric resource IDs, 2131296575 and 2131296831, instead of named R.id references. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The links layout and the version text lookups should resolve by name.

In SettingsClickListener, most lookups inside the popup already go through named IDs such as R.id.rate_us, R.id.twitter and R.id.user_name. Two do not. The LinearLayout called elevatedLayout is found with 2131296575, and the appVersion TextView is found with 2131296831. A hardcoded integer only matches the current generated R table, so any resource change can point it at the wrong view or at nothing. I'm replacing them with R.id.links_layout and R.id.version_text, the names that match what the variables hold. I still need to confirm that both IDs exist in the popup's layout XML. Other classes in the project have the same raw-literal problem (the splash screen's layout and views, and the IPv6 status strings), and I'm cleaning those up in the same pass.

If R.id.version_text is missing from the inflated layout, findViewById returns null. The surrounding comment says requireNonNull then throws and the R.string.user text is shown instead. That makes a wrong name easy to miss, so a test should open the popup and assert that the version field shows the app version rather than the fallback. It should also check that the links layout is non-null.